Every profile-screen Robolectric test (avatar, transactions, invitation link, devices, genres, web view, username, email and others) carries its own identical private helper that searches the fragment tree for an added fragment of a given type. The copies should be folded into one shared place, so that a fix or change to the lookup happens once rather than in every test class.

Right now ChooseAvatarTest declares a private static generic find(FragmentManager, Class<T>). It walks fm.getFragments() and returns the first fragment that is an instance of the type and is added. Failing that, it recurses into each added fragment's child fragment manager, and it returns null if nothing matches. The same body appears word for word in TransactionsTest, InvitationLinkTest, DeviceManagementTest, SelectGenreTest, WebViewAnalyticsTest, ChangeUsernameTest, AddEmailTest and probably more. I want one static find on the shared StoreScreens test helper in ir.zennetro.mybook, with each test importing it statically. That keeps call sites unchanged: find(getSupportFragmentManager(), X.class) keeps reading the same.

The shared version has to keep the same semantics. It should take the first added match depth-first, skip fragments that are not added (including their children), and return null rather than throw. Some tests probably assert non-null on the result. Each test also drops its androidx Fragment and FragmentManager imports, which then go unused. ChangeUsernameTest has no DataBindingUtil import, so only the two fragment imports go there. The other helpers, such as waitFor, stay local to their tests. The existing tests passing unchanged is the check.